HistoryActivity drives its sliding menu through unclear single-letter calls. The menu button and every navigation entry call b(), and the setup calls a(...) and a().a(100). Nobody reading the class can tell what these do. The other SlidingActivity screens are being moved to the library's readable API, and this screen should follow. It must keep exactly the same menu toggling, behind-view layout and offset behaviour.

In HistoryActivity, onClick calls b() for the menu button and for the scan, history, help and gallery entries. The scan shortcut branch does not call it and only builds an intent. onCreate calls super.a(...) with the ysn_activity_menu layout id, then super.a().a(100). The sibling activities use the same patterns, with b() for the menu toggle and a() for the menu accessor (isMenuShowing returns a().g()). From that I read b() as toggle(), a(int) as setBehindContentView, and a() with no arguments as getSlidingMenu(). Those are the names the same SlidingActivity subclasses are switching to elsewhere, so adopting them keeps all the screens consistent.

I rename only the calls whose meaning is clear from how they are used. The inner a(100) on the sliding menu stays as it is. I'm not confident which setter it is, and guessing wrong would change the offset or width behaviour. The g() call elsewhere is unclear for the same reason. The shortcut branch keeps not toggling, and the branch order and intent actions stay untouched. Whatever HistoryActivity needs from QrmoaClient and ResourceHelper, along with any other leftover old-style references elsewhere in the file, still needs a check so the file compiles against the library. A test should confirm three things. The menu button opens and closes the menu. Each navigation entry closes the menu before starting its intent. The behind view inflates ysn_activity_menu.